Card-style preference categories sometimes get the wrong corner and divider effect. The per-preference policy decides a preference's position using the category's raw card type. When that type is defaulted or inherited, this gives the wrong position or logs a "card type is wrong" error. The policy should use the category's effective card type.

Right now resolveCategoryType in HnCardEffectPreferencePolicy checks hnCardPreferenceCategory.getCardType() in two places. A value of 4 means the policy picks a single, first, middle or last position from the first and last visible preferences. Any value other than 4 or 1 logs "HnCardPreferenceCategory card type is wrong." and returns 0. Otherwise the single-card rule applies. getCardType probably returns only the configured field, so a category whose effective type comes from a default or from elsewhere ends up in the error branch or the wrong branch. I am switching both checks to an accessor that returns the category's resolved type. I don't want to patch getCardType itself, because other callers may rely on the raw value.

That resolving accessor has to exist on HnCardPreferenceCategory, and it needs to return 4 or 1 consistently. Any other code in the project that branches on card type probably needs the same switch, and I still need to look through it. A test should cover a category with no explicit type that resolves to 4, checking positions for a single visible item, the first, a middle and the last. It should also check that a category resolving to 1 never hits the error log.